The shared map helper class in android.support.v4.media.session and its static methods have one-letter names (a_2, i, m, d, c, l, j). Call sites in UserDb and elsewhere say nothing about what they compute, and comments have to repeat names like "a_2.i". The helpers should get descriptive names so distance checks and unit conversions can be read and checked without opening the helper.

In UserDb, the nearest-city lookup compares a_2.i(lat, lng, cityLat, cityLng) with city.getRadiusKm()*1000. checkLastTrackerDistance returns true only when a tracker exists and a_2.i returns under 3.0. From the helper's javadoc, i is the great-circle distance in metres, m is the easting in metres, d is the hypotenuse of two projected points, c converts dp to px, l says whether a poi has its own picture, and j builds the eat-and-drink marker. Only a few comments at the call sites say this. I'll rename the class to MapHelpers and the methods to distanceMetres, eastingMetres, planarDistance, dpToPx, hasOwnPicture and eatDrinkMarker. A wrapper class that delegates would leave two names for each method, so I rename in place. The class keeps its package so callers only change the simple name.

This is a pure rename. Signatures, the EARTH_RADIUS_M constant, the 3.0 and 100 thresholds and the km-to-metre conversion all stay the same. Comments that quote "a_2.i" need updating too. RouteEditorPanel, HotelInfoAdvertisementsGridActivity, FastMapListener2 and ClickListener also call the helpers, and other callers probably exist, so I'll search the project for every a_2 reference. A test should pin down distanceMetres values for known coordinate pairs, and that checkLastTrackerDistance stays false with a null tracker.